StyleState's disposal, equality and hashing code calls the shared object base and brush/pen/font types through short, meaningless method names like b(), l(), di() and bR(). A reader cannot tell what each call does without looking up the base type every time. That makes equalsDeep and the hash method hard to review against each other, even though they are meant to line up field for field. I want these calls to use the descriptive names that base types now expose. The behavior of disposal, equality and hashing must stay exactly the same.

StyleState currently disposes textBrush by calling b() on it and then nulls the field. Its deep equality first rejects a null or a non-StyleState argument. It then compares innerStyle, fillBrush, borderPen, gridPen, shadowBrush, textBrush and labelFont with l(), and compares alignmentFlags with a plain integer check. The hash method adds up the di() results of the same fields, plus the boxed alignmentFlags from Int32.bR, the CommandStyles.Underlying wrapper of borderStyle, and the boxed lineWeight, with int overflow wrapping. The logic is sound, and the comment above the hash already explains that equal states hash equal. The trouble is only that b, l, di and bR say nothing about their purpose.

The shared base types are being moved to descriptive names across the codebase. SeriesLayout's equality already moves from l() to equals() on axisRef, pathBounds, sectionRef and labelStyle. LegendItemAttributesCollection moves to getSyncRoot, isSynchronized, get, remove, getEnumerator and Array.wrap/unwrap. So I map each call one to one. b() on a brush becomes dispose(), l() becomes equals(), di() becomes hashCode(), and Int32.bR becomes Int32.box. I keep the explicit casts of innerStyle to the sfxnet Object type. That way equals and hashCode still resolve to that base type's members, and I don't have to reason about overload resolution against java.lang.Object. I leave alone the order of the checks, the summing order and the use of CommandStyles.Underlying.fromValue for borderStyle. Reordering them might look tidier, but it is out of scope for a rename.

The risk is that equals(Object) and hashCode() on the sfxnet base type may not behave the same way the old l() and di() did, for example if they fall back to identity. I need to confirm that the renamed members are the same methods with new names and not Java's defaults. I also need to check that Int32.box returns the same boxed value that bR did. The null-field behavior stays as it is: calling equals on a null fillBrush still throws, just as it did before. Other classes that call the old names, and the other classes that implement them, need the same treatment in this pass, or the build breaks.

A test should build two StyleState instances with equal fields and assert that equalsDeep is true and the hash values match. It should then change one field at a time, alignmentFlags included, and assert that equality fails. It should also check that disposing leaves textBrush null and runs the brush's dispose.